Our screen tests reach for two separate helper classes. Jobs clicks things, waits on background work and reads toasts. Ui finds rows and items, reads dialog texts, confirms dialogs, picks popup entries, types input and fakes picture picking. In the manager member tests, one line often calls into both, so anyone writing or reading a test has to remember which class holds which helper. We want a single entry point for all screen-driving helpers, with these tests using it throughout. The test behaviour and assertions should stay the same.

Today ManagerMemberInfoActivityTest opens the profile by taking row 0 of the members grid through Ui.row and clicking its convert_layout_click view with Jobs.click. It checks the follow-up list with Ui.shows, reads dialog text with Ui.dialogTexts, accepts with Ui.confirm, and gets the date picker through Ui.popup. The sibling tests do the same thing: ManagerMemberCardsActivityTest, ManagerCallBackActivityTest and ManagerCreateInComeTest each mix the two classes. The cause is that helpers were split by theme, finding views versus acting on them. Every real test step needs both, so the split gives no benefit and only costs a lookup.

I am merging the Ui helpers into Jobs, not the other way round. Jobs already holds click, toast and openStarted, which every test uses, so moving the smaller set means fewer edits. A thin Ui facade that forwards to Jobs would keep two names alive, which is the very problem. The helpers I carry over are row, item, shows, popup, dialogTexts, confirm, choose, input, allowPictures and pickPicture. Their signatures have to stay exactly as they are. The call sites pass an AdapterView or RecyclerView and an index, a popup lookup takes no arguments, and dialogTexts is used both through toString() and through contains(), so the return type must not change.

Other test files probably call Ui too. I need to search the project for every remaining reference and move each one, and only then delete Ui. If Ui holds any static state, such as a cached latest popup or the picture-permission setup behind allowPictures, that state must move with it. Otherwise Jobs.pickPicture could act on state that was never set up.

Nothing here changes what the tests assert, so the check is that the same tests compile against Jobs alone and still pass. That covers the profile fields, the swipe dialog naming the 8折 discount and the course_id and member_id sent, and the indate popup sending a yyyy-MM-dd date_time.